The "fetch everything in one page" size, 9999, is typed out by hand in many places. It appears in the sorting customer model's task, product, line and customer-group requests, and in several other models and view models. If that limit ever needs to change, every copy has to be found and edited, and a missed one makes screens quietly disagree. I want one shared definition of the page-size value, used by all of these requests.

In SortingCustomerModel, four calls ask for a single page of 9999 items. getCustomerTaskList and getSortingProductList write String.valueOf(9999) into "pageSize" next to a pageNum of 1. The line request also writes String.valueOf(9999), but with pageNum set as the string "1". getCustomerGroup passes 9999 straight to api.getCustomerGroup. The same literal appears in SortingWeightModel, SortingPreModel, ProductSplitViewModel and SortingDetailViewModel, so the value is really one policy spread across many hard-coded copies. I'll add a MAX_SIZE entry to the existing Constant class in com.lanvimex.sorting.constant, import it, and replace each literal. That is better than a per-class field or a helper on BaseModel, because view models build these parameters too, and a constants holder already exists for this kind of value.

I need to keep each call site's current parameter type. The models wrap the value in String.valueOf, SortingDetailViewModel puts the int directly, and getCustomerGroup takes it as an argument. So MAX_SIZE should be an int equal to 9999, and every request should keep sending exactly what it sends today. Other files still carry comments that mention 9999. They stay accurate as long as the value is unchanged, but they would drift if it changes. A quick grep for any remaining 9999 pageSize usages is worthwhile. A small test should pin down that Constant.MAX_SIZE is 9999, and that getCustomerTaskList still puts the string "9999" under "pageSize".